Closing the management system main window (MgmtSysMain) can hang the application. Tearing down an element removes its Swing component and blocks until the event dispatch thread has done it. If the closing code holds a lock the EDT also needs, it deadlocks. Closing should never hang.

Right now onEdt runs the Runnable directly when already on the EDT. Otherwise it falls into a blocking path, presumably invokeAndWait given the try block, and does not return until the EDT has run it. Both the creation path and the teardown path use it. In teardown the Runnable removes the component from its parent and revalidates and repaints it. When MgmtSysMain closes, the calling thread may hold a lock that something queued on the EDT is waiting for. The EDT then never reaches our Runnable, and the caller waits forever.

I'll add a wait flag to onEdt. When it is false and we are off the EDT, it just calls SwingUtilities.invokeLater and returns. Runnables are still queued in order. Creation keeps waiting, because it calls createChildrenElements right afterwards and probably needs the host already attached. Teardown stops waiting, since nothing after it depends on the removal having finished.

Making every call asynchronous would break that creation order, which is why the flag exists. The on-EDT path still runs immediately either way. A test should close MgmtSysMain from a non-EDT thread while holding a lock the EDT is contending for, and check that it returns. It should also check that the component is gone after the EDT drains.